The older Talrato application class no longer compiles, because the settings class it imports has moved to a different package. Other code also needs a way to reach the running Talrato app when one exists, and to know when Talrato is not the process's Application.

Talrato imports AppSettings from the config package, next to AppConfig. That class now lives under base.settings, so the import has to follow it. Beyond that, the only way Talrato offers to reach itself is the helper that casts the application context. Its own comment says this works only when Talrato is the app's Application. When ApplicationLoader is the Application instead, that cast probably fails, and callers have no safe way to ask whether a Talrato is running at all.

I'll add a static instance field and set it in onCreate right after super.onCreate(), before the component is built. That way anything created during startup already sees it. It stays null whenever Talrato is never created, and callers can test for that instead of risking a bad cast. The callers that are meant to use it still need a look. A test should pin down that instance is null without Talrato and equals the app once onCreate has run.